Video cells in a channel don't reliably line up with their entries in the controller's item list. When a cell is attached or detached, the controller can miss the matching entry or act on the wrong one. Each cell should map straight to its slot in the list, so window loading and detach cleanup hit the right entry.

Right now `VideoFetchCallback` builds each `VideoCell` with the pair's `first` value as its index. `onItemAttached` and `onItemDetached` then turn that back into a list position with `indexOfItem`. But the attach path already compares `item.getIndex()` directly against `windowStart` and `prefetchCount`, so the code mixes two meanings of "index". I want a single meaning: a cell's index is its position in `items`. The callback should pass `indexPos`, and both handlers should use `item.getIndex()` directly instead of searching.

A direct position can go stale once entries are removed. The shifting of later cells on removal still needs a look to confirm it happens everywhere. So `onItemDetached` should check `index < items.size()` along with `index >= 0`, and it keeps the `isSameAs` test before removing anything. With that, a stale index becomes a no-op rather than an exception or the wrong cell being removed. Tests should cover three cases. Detaching removes exactly the matching pair. Attaching inside the window runs the load. An out-of-range or mismatched index leaves `items` untouched.